The optional and forced guest-bind prompts each report the bind outcome through their own result callback, so the same "report code 0 with the stored user whatever happened" behaviour lives in two places and can drift apart. Both prompts should share one result handler.

Today GuestBindResultCallback keeps a reference to a GuestBindAlertCallback and reads parent.listener and parent.sdkManager.userInfo when the bind flow returns. It ignores the incoming code and always reports 0 with the currently stored user. The forced prompt, GuestBindAlertListener, hands a separate GuestBindAlertResultCallback to sdkManager.login in onConfirm. That class probably duplicates this logic. I want one class serving both prompts.

Rather than introduce a shared interface for the two parents, I give the callback a constructor for each parent type. Each constructor copies sdkManager and listener into final fields at construction, so callback no longer depends on a parent reference. It still reads sdkManager.userInfo at callback time, so the user stored after the bind is the one reported. The null check on listener stays. onConfirm in GuestBindAlertListener switches to this class, which needs sdkManager and listener to be reachable from within the package. The old result callback can probably be removed once nothing references it. A test should pin that both prompts report code 0 with the stored user for any incoming code, and that a null listener is tolerated.